On the phone settings screen, the versions, automatic-recording triggers, name-and-password, connection and subscription sections do not receive the settings bundle. Only six fragments get it, so these five cannot read or edit the camera's settings. Every section should get the same bundle.

In SettingsActivity.onSettingsReady, setArguments with the camera SSID bundle is called only on the factory-reset, configuration, SD-card and the other fragments in that list. A comment states outright that the versions, recording, name-and-password, connection and subscription fragments are added with no arguments. The base activity describes the bundle as the SettingsInfo the fragments edit, passed under "SETTINGS_KEY". The edits are sent to the camera in one setup request when the user leaves. So the five fragments that lack the bundle probably have no settings object, and whatever they change is never saved. The tablet activity already hands its bundle to every fragment, so the phone screen should match it.

The fix is to call setArguments on mCameraVersionsFragments, mAutomaticRecordingTriggersFragment, mSettingsNameAndPasswordFragment, mCameraConnectionFragment and mCameraSubscriptionFragment as well. These calls have to come before the transaction commit, because a fragment that is already added rejects new arguments. I'll rewrite the comment to say that every fragment gets the bundle. A test should open the phone settings and check that each of the five fragments finds the settings under its argument key.